The comments on questNames and stageOrder say that no loader fills them, which is wrong and sends readers the wrong way. Also, findFrameRange silently returns an empty range when scriptArgs is missing or the caller's end runs past the array, which hides bad callers. I want accurate docs and visible failures.

The questNames comment says "No loader fills it", but acceptTask sets each name from line 4 of the task's file and the quest log shows it. The stageOrder comment calls it the character of each stage. In fact initStage copies it from taskMain, initStage and updateAll2 start the task at stageOrder[spawnTimer], and updateRoadClosed reads the entry at focusIndex + 1. Both comments need to say this, or someone will treat these arrays as dead data. The GameEngine field comments are being rewritten the same way.

findFrameRange returns a zeroed pair when scriptArgs is null, and it also stops at scriptArgs.length as well as at end. Either case looks the same to the caller as "key not found". Callers probably always have scriptArgs loaded and pass an end inside it, so I want to drop both guards and loop only while i + 2 < end. A null array or an end past the array will then fail at once, not quietly yield {0,0}. A test should check that a key inside [start, end) returns its two following values, and that a missing key still returns {0,0}. Whether every caller keeps end within the array still needs a look.